Several identifiers in the URL-building utility and the download and exercise database helpers are misspelled. Examples are "Forcast", "Mofiy", "Uel…Url", "servial" and a family of "updata…" methods. The typos make the code harder to search and read, and they leak into the public method names that other classes call. I want these names corrected to their proper English spellings across the URL utility and its callers and in the helper classes. Every request URL and query parameter sent to the server, and every database update, must stay exactly as it is today.

The URL utility keeps a set of static strings built from `mFinalUrl` plus a `?urlparam=` path, and small static methods append ids and a session fragment. Some of these names are misspelled. `mUrlForcast` is exposed through the public `getUrlForcast`. The private `mUrlMofiyUserinfo` backs `getModifyUserinfo`. `mUelGetPayPicUrl` is used by `getQRCodeUrl`. `getVerifyPhoneUrl` takes a parameter called `servial` that it writes after `&serial=`. The misspellings are only in the identifiers. The string contents such as `user/tv/forecast` and `user/tv/updateuserinfo` are already spelled correctly, so there is nothing wrong at runtime. The cost is readability and searchability: someone grepping for "forecast" or "modify" misses these.

My plan is to rename each identifier to what it evidently means: `mUrlForecast`/`getUrlForecast`, `mUrlModifyUserinfo`, `mUrlGetPayPic`, and `serial` for the parameter. The string literals and the concatenation order stay the same, so every URL comes out byte-for-byte as before. For the pay-picture field I am also dropping the trailing "Url" suffix. That makes it read like its neighbours, which are named `mUrl` plus a noun. I considered adding correctly spelled wrappers and deprecating the old names. That would only keep the typo alive. These methods are called from within the app, not published as a library, so a straight rename is cleaner.

The renames differ in how far they reach. The private fields and the `servial` parameter are local to the utility, so callers are unaffected. `getUrlForcast` is public and static, so every call site must switch to `getUrlForecast`. The one I know of is `StructForcast.getRequestUrl`. The class name `StructForcast` carries the same typo. Renaming a class touches its file and every reference to it, so I am keeping that out of this pass. I still need to search the whole project for any other callers of `getUrlForcast` before I am done.

The same cleanup covers the database helpers, where "updata" stands in for "update". In `ExerciseHelper`, both `updataInfo` overloads become `updateInfo`, and the internal calls from the two `insertOneInfo` overloads follow. In `DownloadHelper`, `updataInfo`, `updataTimes`, `updataVisitTime` and `updataModifyTime` become `updateInfo`, `updateTimes`, `updateVisitTime` and `updateModifyTime`. The calls inside the helpers update with them. These methods are public and synchronized, so code elsewhere probably calls them, for example download management or playback code touching visit times. All of those call sites have to be updated in the same change or the build breaks.

One edge case is anything that refers to these names by string instead of through the compiler. That includes reflection, proguard keep rules, or logging that prints method names. I don't expect any, but I will search for the old spellings as plain text after the rename. Overload resolution is not a concern, because each renamed method keeps its exact parameter list. The `updateInfo` overloads in `ExerciseHelper` still differ by signature, so no new ambiguity appears.

For verification, the main thing to pin down is that behaviour is unchanged. A unit test can call `getUrlForecast`, `getModifyUserinfo`, `getQRCodeUrl` (with `isWeixinPay` both true and false) and `getVerifyPhoneUrl` with fixed inputs. It then checks that the results equal the expected concatenations: `mFinalUrl`, the same `urlparam` path, the same query keys in the same order, then the session suffix. For the helpers, a test should confirm that calling `insertOneInfo` on an existing row still updates the same columns through the renamed `updateInfo`. Beyond that, a clean compile of the whole project is the real check that no caller still uses an old name.